The system-bar setup in this activity group refers to Android API 19 through the bare number 19, in both the annotations and the runtime version check. Readers have to know that 19 means KitKat. This should use the platform's named version constant, so the intent is self-documenting and consistent. Behaviour must stay exactly the same.

Right now `setSystemBar` and `setTranslucentStatus` both carry `@TargetApi(19)`, and `setSystemBar` checks `Build.VERSION.SDK_INT >= 19` before it enables the translucent status bar and the tint through `SystemBarTintManager`. The logic is fine. The magic number is the problem: it hides that the translucent status and navigation flags came in with KitKat. A reviewer also cannot easily see that the annotation and the guard are meant to match.

I'll use `Build.VERSION_CODES.KITKAT` in all three places. That constant is a compile-time int, so it can still go in an annotation, and it equals 19, so the check stays `>=` against the same level. Nothing changes at runtime. The `Build` import is already in use here, so no new import is needed. I don't need a new test. Lint and compilation passing, plus the status-bar tint still showing on KitKat and later devices, is enough to confirm the behaviour is unchanged.